ComponentWatcher is hard to read because its names do not say what things are. The panel that hosts the tooltip is called "resource", and the control shown inside it is called "state". The static accessors all take a parameter named "x", even though the class also has an x coordinate, so getX(x) reads as nonsense. Anyone tracing how the popup shows and hides has to keep a mental table of what each name really means. The names should say "popup" and "tip". Behaviour must stay exactly the same, and callers in the watch thread and tests should stay in step.

ComponentWatcher keeps a volatile PopupHostPanel and a volatile Control next to the container, the current component and the hidden component. When a container is set, it removes the panel from the old container and adds it at index 0 of the new one. show() swaps the panel's content or hides it when the same component asks again. hide() makes the panel invisible and resets hitCount. A set of static accessors lets the watch thread read and write the private fields. The code works. The trouble is the names. The panel field is "resource" and the control is "state", and neither word says what the thing is. The show() parameter aState adds to the confusion.

I am renaming the fields to popup and tip, and show()'s parameter to aTip. The panel really is the popup, and the control really is the tooltip content it holds. The tests already use these words: they store the panel in a local called tip and read control.tip. The watch thread's showLabel already names its local popup. So the new names match how the rest of the code talks about these objects.

The static accessors take a ComponentWatcher named x and a value named y. That clashes with the instance fields x and y, and getX(x) returning x.x is easy to misread. I am renaming the parameters to watcher and value. Parameter names do not affect callers, so this change stays inside the file.

The accessor getResource is different, because other files call it. I could leave it and rename only the fields, but then the name would describe nothing once the field is popup. I am renaming it to getPopup and updating every caller. These include WatchThreadImpl.showLabel, PanelPaintTest and ListControlsTest, and probably no others, though I still need to search the project for getResource to be sure. The class and its accessors are not private, so something outside these modules may compile against getResource. If that turns up, I will need a deprecated forwarding method. A project-wide search should settle it.

Nothing else should change. The field is still volatile and still created as a new PopupHostPanel. Teardown still calls destroyResource on the panel and then nulls it. The method on PopupHostPanel keeps its name, since it belongs to that class. show() keeps the same early returns. When the popup is visible for the same component, a null tip hides it and an identical tip does nothing. When the component and tip match an earlier request, only the x and y position and lastTime are refreshed. The container swap still re-adds the panel at index 0. The rename must reach every use, including the null check before teardown and the remove on the old container, or compilation will catch the miss. Because the fields are private, the compiler checks all of it.

For tests, the current ones should pass unchanged apart from the accessor rename. PanelPaintTest moves over the button and waits for the popup to become visible with a child. ListControlsTest checks that the tip's parent is the watcher's popup and that the tip and popup sizes match. Together these pin down that getPopup returns the panel that actually hosts the tip, which is the one thing the rename could plausibly break.